Tapping a stack on the home screen's stack list does not yet open a working stack screen: the StackFragment is missing what it reads, such as the stack and its documents, the stack's id, document actions and selection. Users need to open a stack and see its contents, or its empty state on a new install.

AppGraph wires the activity-level bindings, including work scheduler, analytics, background executor and store holder, and then per-fragment bindings like the image loader and stackElementBinderProvider. Nothing here provides the stack-screen pieces. That means the stack service, the stack id taken from the navigation argument, the document peer and the new-stack dialog peer. StackFragment also asks its component for a stack service to build StackFragmentPeer. Rather than growing AppGraph's two bind methods further, I will put the stack screen's wiring in its own class. I will call it from the end of the activity bind, with root, activity and context, and from the end of the fragment bind, with the component. That way it sees the already-bound localDocumentStoreProvider, documentActionsProvider and backgroundExecutor, and AppGraph only gains two calls.

The stack service should be memoized once per activity. StackDataService.getStack now fails for an unknown stack instead of returning an absent value. The stack fragment needs to read getStackService. A Robolectric test should tap "Bills" and assert that StackFragment is shown at stack_destination, with its empty view visible, the empty title text shown and the documents list gone.